The login screen and several other screens each talk to the shared loading dialog with different, mismatched calls: one hides it, another dismisses it with a flag, another toggles visibility, and each registers its "dialog closed" notification under a different name. This makes the screens hard to read side by side, and some callers probably no longer match what the dialog offers. I want one small loading-dialog interface used the same way everywhere. The login screen should still move on to the video screen exactly once after the dialog closes during a login, and otherwise just close it.

Right now this login screen shows the dialog and turns on auto-dismiss with setAutoDismiss(true). It then registers an OnLoadingDismissListener through setOnDismissListener, and everywhere else it closes the dialog with hide(false). That includes hideLoading, the empty school-file list, the already-cached branch, and download success and failure. Other screens use dismiss(false), setVisible(false), hideLoading(false), setOnFinishListener or a LoadingCallback for the same things. The real problem is that there is no single vocabulary for the dialog. I am making one LoadingDialog with show, dismiss(), setCallback and a Callback interface whose onFinish runs from the dialog's own dismiss handler.

In this file, the flag and listener setup becomes a single setCallback call. Its onFinish still clears the callback first and still navigates only while enabled is true. Every hide(false) becomes dismiss(). I am not keeping a flag to switch the notification on, because the new dialog always calls the callback when it closes. The callback is static and outlives the screen, so clearing it inside onFinish still matters. Otherwise a later dismiss from another screen could start OpenVideoActivity again.

Some edge cases need care. dismiss() nulls the field before calling Dialog.dismiss, so a second call does nothing and the callback fires once per real close. A cancel also ends in dismiss, so onFinish runs then too, and only the enabled check stops navigation. If dismiss() runs when no dialog is showing, onFinish never fires and nothing navigates. I need to check whether any path relies on that. show() returns a dialog that is already showing, but the callback is still replaced. Tests should check that onFinish runs exactly once on dismiss, that repeated dismiss is harmless, and that navigation happens only while enabled. The other screens' calls must move to the same names, and I still need to look through the remaining callers.